The wallet code reaches its two shared objects, the account store and the payment service, in inconsistent ways. The payment screen goes through one holder name, the pay-order callback goes through a differently named holder, and the retry limit is read as a constant-style field. The callers no longer agree on how to reach the same object. I want every wallet screen to reach these singletons the same way, as the rest of the app already does. Then the existing payment and password-verification screens, the pay-order callback, and the new recharge and trade-passcode screens all build against one consistent access point.

Right now WalletPaymentActivity reaches the store and the payment service through WalletAccountStore.InstanceHolder.instance and WalletPayment.InstanceHolder.instance in nearly every method. These include onBalanceChanged, onActivityResult, the purchase branch of onClick, the balance setup after the views are found, the createOrder callback, onDestroy, onPayed and the order-status polling. WalletPasswordVerificationActivity uses the same holder form for encryptWithRsa and loadRsaKey. PayOrderCallback, meanwhile, calls WalletPayment.Holder.INSTANCE. So two callers name the holder of the same class differently, and at least one of them is wrong against whatever WalletPayment actually declares. The polling code also reads MAX_COUNT as an instance field through the holder, which is an odd shape for a limit.

The root issue is that callers depend on the internal holder class, not on a method. Any rename of the holder breaks every screen at once. I am also adding a recharge screen and a trade-passcode screen, and both need the store and, for recharge, the payment service. I don't want to spread the holder spelling further. The code already shows the pattern I want: PaymentSession.getInstance().start() sits unchanged in the same onCreate. So I'll give WalletAccountStore and WalletPayment the same static accessor and route every wallet caller through it. I won't pick one of the two holder names and fix the other caller. That would keep the holder part of the public surface and leave the same trap for the next screen.

The retry limit gets a camel-case field name, maxRetries, read through the accessor. The comparison stays strictly less-than, so polling still stops once retryCount reaches the limit, and each scheduled refresh still runs one second later and increments retryCount after calling refreshOrderStatus. I am not changing the limit's value, only how it is reached.

PayOrderCallback currently takes a WalletPaymentActivity. The recharge screen also starts third-party payments, so I'll widen the parameter to a plain Activity. payWithWechat and payWithAlipay probably only need an Activity, but that still needs a look in WalletPayment before I rely on it. The MobileCreateFragment disclaimer call moves from WebUrls.replaceUrls to getDisclaimerHtml at the same time, so WebUrls needs that method too.

Edge cases are mostly about behaviour staying put. The trade-passcode flag is still null-checked before it is unboxed, so a null flag still means paying straight from balance. The store is fetched twice in that condition, which is fine as long as the accessor always returns the same object. The accessor must therefore not build a fresh store per call, or listeners added in onCreate would never be removed in onDestroy. onDestroy keeps its order: it clears the pay listener, removes the balance listener, then reloads balances and available time. onBalanceChanged and the createOrder callback still call getBalanceInfo() without a null check. I'm not touching that here.

For tests, I want the accessor on each class to return the identical instance on repeated calls, including from different threads if initialisation is lazy. A listener added in onCreate should be the one removed in onDestroy. Polling should issue exactly maxRetries refreshes before stopping. A PayOrderCallback built with a non-payment Activity should dispatch WeChat and Alipay pay info as before, with malformed Alipay JSON still only logged.